In ActionHandler, the constructor dependency of type ActivityNavigator is named homeController. The name is misleading: the object is not a home controller, it opens playlists, the video player, news articles and onboarding. Rename it so it matches its type and role and the handler reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

ActionHandler takes an ActivityNavigator through a constructor property called homeController. It calls that property for several destinations: VideoCollection opens a playlist, VideoDetails opens the player with a null second argument, NewsDetails opens an article with false, and ScoresTab and NewsTab both start onboarding at -1. The name looks like a leftover from an earlier role and does not say what the object is. Beside urlHandler and navigator, it suggests a different kind of dependency than the one actually passed in.

I'll rename the property to activityNavigator, after its type, and update every call site in the handler. The arguments and return values stay untouched, so dispatch behaves the same. Because it is a public val in the primary constructor, any caller that passes it as a named argument, or reads it as handler.homeController, will break. I still need to search the project for those uses, and for DI wiring that refers to the name. Positional construction is not affected. No new test is needed beyond the existing dispatch tests compiling and passing.